On the order confirmation screen, a product without specs (is_sku not 2) can show the spec line "规格：…" of another product. This happens when a recycled list row keeps its old text. Non-spec items should show an empty spec line, so that every row shows only its own product's details.

In ConfirmOrderAdapter's convert logic, the title, quantity and price are always written through the helper. tv_format is only written when item.is_sku == 2. The comment even says that otherwise tv_format keeps its earlier text. Rows are reused as the list scrolls, so a view that once held a spec item keeps showing "规格：${sku_val}" after it is bound to a non-spec item. That is the stale text users see.

The fix belongs in the same branch: an else that sets tv_format to an empty string, with the comment updated to match. I could hide the view instead, but that would change the layout spacing, and the current code never touches visibility, so clearing the text is the smaller change. A test should bind a spec item and then a non-spec item to the same holder, and check that tv_format ends up empty. It should also check that is_sku == 2 still shows the spec text.